Several names in the USB downloader code no longer describe what they do. The static field holding the chip platform code is called blockSize. A BootRomStage method named unregisterReceivers actually performs the handshake. UsbComm's real receiver teardown is private, so callers cannot reach it. Names should match behavior so the download flow can be followed and maintained.

In UsbComm, the short field blockSize is only filled by BootRomStage's platform-code read. There it is logged as "bootrom_read_platform_code", so it holds a platform code, not a block size. I'm renaming it to platform. The length-checked receive helper becomes checkReceiveLength to match its role: it loops until the expected byte count arrives or the timeout passes. unregisterReceivers only calls context.unregisterReceiver(usbReceiver), and I'm making it package-visible. Then UsbEventReceiver can call it on the "successfully" action instead of broadcastEnable.

Reusing one name for two meanings causes a clash. BootRomStage's static boolean unregisterReceivers is really the complement-echo handshake, so it becomes connect(). I'm not renaming the UsbComm method. Other renames have to happen at the same time: the da_entry fields, DaStage call sites, and the FotaDownloader calls. All callers of checkReceiveLength and platform still need checking. A build plus a handshake/download smoke test should confirm that behavior is unchanged.